On screens where the splash area is offset, the splash image is drawn in the wrong place: the horizontal offset shifts it vertically and the vertical offset shifts it horizontally. It should be centred inside the offset area. Separately, the soft-key codes are repeated as bare numbers in several places and should be kept consistent across them.

In SplashCanvas.paint the splash image is centred with (width>>1) minus half the image width, and (height>>1) minus half the image height. But offsetY is added to the x coordinate and offsetX to the y coordinate. When both offsets are zero, or equal, nothing looks wrong. Once they differ, the image lands off-centre. The fix is to add offsetX to x and offsetY to y. The centring arithmetic and the anchor of 0 stay as they are. A test should use unequal offsets and check that the image's top-left is offsetX + (width/2 − imageWidth/2), offsetY + (height/2 − imageHeight/2).

mapKey also returns the raw values -897646383 and -897646382 for the left and right soft keys. AnimationEngine already has KEY_LEFT_SOFT and KEY_RIGHT_SOFT with those values, but they are private. I'll make them package-visible and use them in mapKey and in the switch cases in Actor, so the producer and the consumers can't drift apart. The values don't change, so key handling stays the same. Because the constants are static final ints, they still work as case labels. The centre-soft and hash codes stay literal for now. In Actor I'll also replace the numeric text anchors 20, 36 and 40 with the Graphics TOP, BOTTOM, LEFT and RIGHT flag combinations they stand for, per the comments already there.